When a lesson's class performance screen is opened from the to-do list before the server has any moments for that lesson, the screen shows "没有这节课的课堂表现". If the moments are recorded afterwards, the user has no way to see them without leaving and reopening the screen. Tapping that message should fetch the lesson again and show the moments once they exist.

The class performance screen is reached by tapping the "语文课堂表现" row's item_trace_container in MainActivity's xlRv_list. It reads the "classPerformance" list from the server. When that list is empty, it shows "没有这节课的课堂表现". That state is probably terminal now. A user who waits for the teacher to record the lesson is stuck with the message, so the tap target should be the message itself rather than a separate refresh control. The likely place is where ClassPerformanceActivity shows the empty or error view: give that view a click listener that reruns the same load it does on create. Reusing the same load path keeps the adapter wiring identical to a first load.

The test needs to pin down the whole round trip. I take a copy of the store's "classPerformance" entries and clear the list, so the first load really comes back empty. I then open the screen and wait until it is drawn and shows the message. Next I restore the entries and tap the message. The assertions are that HomePageGrowUpAdapter on rv_home_page_grow_up ends up with 2 items and that the second one has type 118. That shows real moments arrived and not just an empty adapter. Waiting on the adapter size rather than sleeping keeps the test tolerant of the asynchronous reload.